The rich media wiring refers to the interactor's callback as `RichMediaAdInteractor$Callback`, a binary-style name that Java source cannot import or use as a type. These classes therefore fail to compile. The callback should be referenced by its proper nested-type name, so the rich media code builds and reads normally.

`RichMediaInteractor` imports `com.smaato.sdk.richmedia.ad.RichMediaAdInteractor$Callback` and declares its public `callback` field with that type. The `$` form is how the JVM names a nested class, but javac resolves nested types through the outer class. Callback is a nested interface of `RichMediaAdInteractor`, so in source it has to be written `RichMediaAdInteractor.Callback`. The fix is to import the outer `RichMediaAdInteractor` and write `RichMediaAdInteractor.Callback` wherever the type is used. Importing the nested type directly would also compile, but the qualified name keeps it clear which interactor the callback belongs to. The field stays public, non-final and nullable, as its comment describes.

The same spelling appears in `InteractorImpressionCallback` and `InteractorCallbackImpl`, so those need the same fix. Any leftover `$` reference elsewhere still needs a search. The main check is that the module compiles. A test should also confirm that an impression reaches a callback assigned to `callback`.